The click handler in ListSelectionDialogTask, which opens the searchable pick dialogs for product type, city (İl) and district (İlçe), is hard to read and maintain. Its locals have meaningless numbered names such as createSearchableDialog3, listView2, arrayList and arrayAdapter3. Each branch also carries no-op calls like this.activity.getClass() and DialogFactory.getInstance().getClass(). The default branch routes a static keyboard-hide call through a fetched instance. The code should read clearly, with names saying which dialog, list and adapter belong to which selection. Behaviour, including the listener mode numbers passed per branch, must stay exactly as it is.

onDebouncedClick switches on this.mode. Branches 0, 1 and 2 each build a searchable dialog through DialogFactory.createSearchableDialog and show it. Each then wires a DialogDismissListener onto positive_item and sets a Turkish title. It fills an ArrayList with names from productCategoryList, provinceList or countyList, and makes one ArrayAdapter. That adapter goes to both a FilterTextWatcher on search_input and the ListView. The branch ends by attaching a SelectionItemListener with its own mode number. The default branch hides the keyboard and calls TurboServiceActivity.startDataLoad.

The code works, but the locals give no hint of meaning. Branch 0 uses names suffixed 3, branch 1 names suffixed 2, and branch 2 the unsuffixed names, so the suffixes don't even line up with the case numbers. Before each dialog is created there are bare getClass() calls on the activity and on DialogFactory.getInstance(). The factory method is called statically right after, so those calls only trigger a null check on the activity and fetch an instance whose result is thrown away. In the default branch, AppHelper.getInstance() is stored, getClass() is called on it, and then the static hideKeyboard is called with a local alias of this.activity. I'll rename per branch: productTypeDialog/ListView/Names/Adapter, cityDialog and the city set, districtDialog and the district set. Each loop can use plain i, since each lives in its own for-scope. I'll drop the getClass() noise and call AppHelper.hideKeyboard(this.activity) directly.

There is a tempting alternative. The three branches are nearly identical, so one helper taking title, names, dismiss mode, filter mode and listener mode would remove the copy-paste. I'm holding back on that. The mode numbers are irregular across classes. Branch 0 passes 1 to DialogDismissListener and FilterTextWatcher but 2 to SelectionItemListener. Branch 1 passes 0, 0 and 1, and branch 2 passes 2, 2 and 0. A mechanical rename keeps every one of those literals in place and is easy to check. A helper would add a spot where a swapped argument silently changes which field a selection lands in. The same rename is happening in the sibling SelectionTask, SelectionItemListener and ItemSelectListener, so consistent naming across them is the goal here. Structural merging can come later.

One edge case: removing this.activity.getClass() drops an early null check. But the branches still call DialogFactory.createSearchableDialog(this.activity), and if activity were null the loop's access to productCategoryList, provinceList or countyList on this.activity would throw anyway. So whether a null activity fails earlier or later probably doesn't change in any observable way. The snapshot semantics stay the same. The names are copied when the dialog opens, so a later reload of the list won't change an open dialog. The existing comments about that, and about the shared adapter keeping positions aligned with filtered rows, stay beside the renamed lines.

I still need to check that DialogFactory.getInstance() and AppHelper.getInstance() have no side effects this handler relied on. If getInstance lazily sets up state that createSearchableDialog or hideKeyboard needs, dropping those calls would matter. Nothing else in this file needs to change, and the imports stay as they are.

A test should open each of the three dialogs and check title text, item order, and that clicks resolve to the right field. Picking a product type should set the product type. Picking a city should set provinceAdapter and reload districts. Picking a district should set only countyAdapter, including after a search narrows the list. The default branch should still hide the keyboard and start the data load.